Every Robolectric test that runs against the test server opens with the same five lines. They initialise the app environment, start the server, sign in a phone number, and copy the uid and token into the user utilities. This duplication means any change to app setup or sign-in has to be made in dozens of tests. We want one shared way to start the app and sign a user in.

At the moment, RecommendTest.setUp calls AppEnv.init with the Robolectric application, the package "com.ralratra.laiyu", "key", 1 and "wedding". It then calls TestServer.start and TestServer.signIn("13800000001"), and writes the returned uid and secret.token into UserUtils. ShareTest, DynamicFeedTest, CPScreensTest, UserJobsTest, WalletServiceTest, GiftServiceTest, HomeTabsTest and others repeat this block almost word for word. The phone number differs, and in some tests the token is also kept in a field. I'm putting the shared setup into TestServer: startApp covers environment init plus server start, and signInApp signs in and stores the session. Tests that need the raw token can take it from the signInApp result through a small token helper.

In this file, the setup shrinks to those two calls, and the AppEnv, UserUtils and RuntimeEnvironment imports go away because nothing uses them anymore. A few cases need care. CPScreensTest initialises Fresco between the two steps, so startApp and signInApp have to stay separate calls. GiftServiceTest signs in a second user only for the token, so plain signIn must keep working and must not become the app session. The tests should pass with their behaviour unchanged, and the signed-in uid and token should match what was set before.